When a note is deleted from the favourites tab or from the search results, it disappears from that list, but the main notes list still shows its row when the user goes back to it. The main list should match the database after such a deletion, just as it already does after a note's star is toggled, so users never see or tap a note that no longer exists.

In the delete path of NoteAdapterNew, the favourites and search branches reload their own data. The favourites branch refills siblingNotes from storage.getFavoriteNotes(), the search branch refills it from storage.searchNotes with the current query, and both call notifyDataSetChanged. Nothing tells FragmentMain, whose adapter keeps its old list, so the deleted note's row stays there. The comment I'm adding says the fix mirrors what happens after a star toggle. I'd rather reuse FragmentMain.refreshAdapter than try to find and remove the row in the main list. With groups, a row's position in the root list is hard to work out from this adapter, and a full reload from database.getRootNotes() is simpler and always right.

refreshAdapter needs fixing first. It builds a new adapter from a fresh list, but the notes and adapter fields still point at the old ones, so later code in FragmentMain would act on stale data. I'll assign both fields. The main fragment may not be attached while another tab is showing, so I'll call refreshAdapter only when mainFragment.isAdded(). The FragmentGroup branch stays as it is. A test should delete a note from the favourites tab, and again from a search, then switch to the main tab and check that its row is gone.